In the Sorties screen class, the static field passed as the third argument of the "open another screen" primitive call in Retour$TouchDown is named and documented as a source position. It is actually the argument type list, a single (text), that goes with the one "Screen1" argument, and it only also carries a position. Its name and comments mislead anyone reading or changing the call, for example by adding an argument without updating the types. The field should be named and described for what it is, in line with the sibling screen classes.

Right now Sorties declares OPEN_SCREEN_POSITION as a PairWithPosition. The static initializer builds it from SYM_TEXT and LList.Empty, plus a .yail file path and the number 311374. Retour$TouchDown then passes it to runtime.callYailPrimitive, between LList.list1("Screen1") and the label "open another screen". Both the Javadoc on Retour$TouchDown and the comment at the initializer say the object identifies where the call comes from. What it really is, though, is a one-element list holding the text type symbol, which makes it the type list for the single argument. The attached file and number are a source position riding along with that list. The name points readers at the wrong role.

I'm renaming it rather than only rewording the comments. A name that says "position" keeps misleading at the call site, where the Javadoc is the only comment near. The neighbouring screens (Controle, AmelioDef, Immobili, ObsReact) are getting the same treatment with ArgTypes-style names, so OPEN_SCREEN_ARG_TYPES fits that pattern. I'm not touching the value at all: the PairWithPosition.make call keeps the same symbol, empty tail, path and number. Changing the structure would risk altering runtime behaviour for a change that is only about naming.

The field is static final and is referenced in three places: the declaration, the assignment in the static block, and the use in Retour$TouchDown. All three must change together or the class won't compile. The field is probably not referenced from outside the class, but I'll grep to be sure before renaming. I'll also rewrite the Javadoc and the initializer comment so they say the field gives the type of the one argument. The "open another screen" label stays as what identifies the call in error reports. The one-element shape matters because it has to match the single "Screen1" argument. If someone later adds an argument, the type list must grow with it.

Behaviour shouldn't change at all. A useful check is that Retour$TouchDown still calls open-another-screen with "Screen1" and that the type list passed has exactly one element, the text symbol. Compiling the class is enough to confirm that no reference to the old name is left behind.